The push message screens keep each message in the homework model, reusing unrelated fields. The message ID lives in the remark field, the body in subject, the push type in grade, the reply state in count, the replies in answers, the time in teacher and the read flag in status. This mapping is easy to misread and makes the reply, read and delete requests hard to follow. I want push messages to have a model of their own whose field names match the server's push message response. The list and the detail screen should behave exactly as they do now.

The detail activity takes the message from the "message_content" intent extra and casts it to Homework. It shows getSubject() as the body and falls back to the default prompt when that is empty. It reads getGrade() and getCount(), and it shows the send area when they are 10 and 1. When it does, it fills the reply list from getAnswers() and uses an empty list if that returns null. Sending a reply posts getRemark() as message_id to replyMsg. The fields of the homework class have nothing to do with these meanings, which is the actual problem. The list activity and PushMsgAdapter do the same, for example time from getTeacher() and the read flag from getStatus().

I'm adding a serializable PushMessage model whose fields follow PushMessageListResponse: title, content, time, messageType, pushType, workId, childId, readState, messageId, replyState and replies. Keeping Homework and only documenting the mapping would leave every caller reading a misleading field name, so a separate class is the cleaner fix. In this activity the cast becomes PushMessage, subject becomes getContent(), grade and count become getPushType() and getReplyState(), the reply list comes from getReplies(), and message_id comes from getMessageId(). The null-extra fallback builds an empty PushMessage instead of an empty Homework. The check for 10 and 1 and the rest of the branching stay as they are.

The activity, adapter and sender have to change together. The extra is serialized, so whoever puts "message_content" into the intent must now put a PushMessage, or the cast fails. PushMsgActivity and the adapter switch to PushMessage in the same change. The response parsing probably needs a look so that it fills PushMessage lists. openMessage reads workId and child_id from getDeadlineText and getSubmitText, so those calls likely map to getWorkId and getChildId. One existing edge case carries over: getContent() can be null on an incoming message, and calling isEmpty() on it would then throw, just as getSubject() could before.

A test should pass a PushMessage with pushType 10 and replyState 1 and check that the send area is visible and the replies are listed. It should pass other values and check that the send area is hidden. It should check that a reply posts the messageId, and that a missing extra shows the prompt with both reply areas hidden.